The shared title-with-icon widget has no single consistent API today. Call sites reach it as `titleWithIcon` and pass the icon, size, title and subtitle under different names: `rDrawableId`/`size`/`text`/`subText` here, `iconRes`/`title`/`subtitle` on the checkout screen, `iconId`/`description` on the printer item. The kids check-in main screen's two reservation items need to use the widget's current PascalCase `TitleWithIcon` form with its named parameters, so every screen calls one API the same way. Both items should look and read exactly as they do now.

Right now `withReservationItemContent` and `withoutReservationItemContent` in `KidsCheckInMainScreenComposables` each call `titleWithIcon` with `rDrawableId`, `size`, `text` and `subText`. Other screens call the same widget with other names, such as `iconRes`, `iconId`, `title`, `subtitle` and `description`. The widget is being renamed to `TitleWithIcon`, following the Compose convention for composables that emit UI. Its parameters are settling on `icon`, `iconSize`, `firstTitle` and `firstSubtitle`. The new reservation title also passes a `secondSubtitle`. These call sites have to move along with it or they will stop compiling.

The change is mechanical. I switch the import to `TitleWithIcon` and map the old argument names to the new ones: `rDrawableId` becomes `icon`, `size` becomes `iconSize`, `text` becomes `firstTitle`, and `subText` becomes `firstSubtitle`. The modifier, the `ic_checkin` drawable, the 24.dp size and the string resources stay exactly as they are. I pass no `secondSubtitle`, and I'll check that the widget probably gives it a default that renders nothing extra. Otherwise these items would pick up an empty line.

I'll keep these as `val` lambdas on the object rather than turn them into top-level functions. The KDoc explains why they are vals. Restructuring them is out of scope, and callers reference them by property name. The checkout singletons and the printer item need the same rename. A screenshot or UI test on the two reservation items should confirm that the title and subtitle text and the icon are unchanged.